When a config entry is refreshed from a new parent or realm, two problems appear. A value that differs only in letter case is ignored. A read-only entry never picks up the realm's value, because the update is rejected and silently dropped. Both kinds of change should be applied and observers notified, so entries stay in sync with their source.

Right now the refresh looks up myName in newParent and compares the result with myValue using equalsIgnoreCase, so "Foo" becoming "FOO" is skipped. Any real difference goes through setValue. According to the existing comment, setValue applies the read-only check, validation, the parent write and notification, and the surrounding catch drops any failure. For a read-only entry the read-only check probably rejects the call, the exception is swallowed, and the entry keeps its stale value.

I'll switch the comparison to equals. For read-only entries I'll set myValue directly, then call setChanged and notifyObservers with the new value. I'm skipping setValue there rather than loosening its read-only check, which must keep blocking ordinary edits. That path also writes back into the original parent, which makes no sense for a value that came from the realm. Writable entries keep using setValue. Tests should cover a case-only change on a writable entry, and a read-only entry that takes a new realm value and notifies its observers.